The "more dynamic state" list screen is hard to maintain and probably does not build against the public RxJava and SmartRefreshLayout APIs. Its request chains and refresh-layout calls use short, unclear method names (p0, i5, A3, b, w, e), and its pull listeners implement callbacks named n and i that take a type from a different refresh-library package. The screen should load news pages, handle pull-to-refresh and load-more, and stop both spinners when a request ends, written in the libraries' documented names. That matches the sibling list screens being converted now.

Right now both loaders, loadPage and loadFirstPage, call getHSDTDatas(userId, page, "20", "hshc") through a chain whose steps are named p0(j()), i5(io.reactivex.t0.a_2.c()), A3(io.reactivex.l0.e.a_2.b()) and b(observer). loadPage passes a ReturnObserver that ends in an onFinish. That onFinish calls refreshLayout.w() and then refreshLayout.e(). loadFirstPage passes a DefaultObserver. The refresh and load-more listeners override n(i) and i(i), where i is imported from com.scwang.smartrefresh.layout.c.i. But the layout itself is the com.scwang.smart.refresh.layout SmartRefreshLayout. The two package families disagree, which makes it doubtful that this compiles.

These names are unclear, and the related screens (ZTCActivity, RecommendCompanyActivity, ZTCSearchActivity) use the same pattern. Going by what the steps are for, I read them as follows. p0 wraps the lifecycle binding, which is compose(bindToLifecycle()), with j() here standing in the place where the other screens pass bindToLifecycle(). i5 and A3 are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). b is subscribe. On the layout, w and e are finishRefresh and finishLoadMore. The callbacks are onRefresh and onLoadMore taking the api RefreshLayout.

I write the full package paths for Schedulers and AndroidSchedulers in the chains, as the sibling files do. That keeps the screens uniform and avoids import churn, and a shared helper is not worth it for now.

The order of operations must not move. Work still subscribes on the io scheduler and is observed on the main thread. In loadPage, onFinish still ends both refresh and load-more unconditionally. It does not branch on page the way ZTCActivity does, and ending an indicator that is not running should be harmless. onRefresh still routes to loadByMode(modeRefresh) and onLoadMore to loadByMode(modeLoadMore). The page == 1 replace-versus-append logic in onSuccess stays as it is.

The listener registrations still go through e0 and Z with com.scwang.smartrefresh.layout.e.d_2 and b_2. For the overrides to compile, those interfaces must actually declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and that needs a look. RecommendCompanyActivity takes the same approach, and ZTCActivity has already moved to setOnLoadMoreListener with OnLoadMoreListener, so these setters are the next candidates. The module also has to resolve RxLifecycle's bindToLifecycle on BaseActivity.

A test should pin down three things. A refresh triggers a page-1 request that replaces the list. A load-more triggers the mode for the next page. After success or failure, both finishRefresh and finishLoadMore run, so no spinner is left hanging.